The download speed shown while a song buffers is wrong. It rounds down to whole thousands of bytes per second, and it reads 0 whenever less than one byte arrives per millisecond. Separately, setting a null cache path should clear the cache path cleanly, not go on to check a null path.

The speed is computed as progress / costTime * 1000. Because this is integer division done first, the fractional bytes-per-millisecond is thrown away before scaling. For slow links under one byte per millisecond the result is 0, and for faster ones the value steps in whole thousands. Swapping the order to progress * 1000 / costTime fixes the precision, but the multiply could overflow an int for large progress values. So I widen progress to long before multiplying and cast the quotient back to int for averageSpeed. The existing costTime > 0 guard still prevents division by zero. A test should check that 500000 bytes over 2000 ms gives 250000, that a slow case like 500 bytes over 1000 ms gives 500 rather than 0, and that a large progress does not wrap negative.

In the cache-path setter, cachePath is cleared and the song cache refreshed. Then path goes through DownloadCache.isCacheFile and isInCacheDir with no null check. If keepCache is true, a null path probably goes on to isInCacheDir. Otherwise it goes to isCacheFile. It is unclear whether either one handles null. I add a path != null check at the front of the condition, so a null path just leaves cachePath null. A test should pass null with keepCache on and off and expect no exception and a null cachePath.